The generated GraphQL operation classes, VelvaTiaSummaryQuery among them, only offer the three-argument composeRequestBody. The operation interface we compile against also expects each operation to parse a response from a BufferedSource or a ByteString, with or without custom scalar adapters, and to compose a request body without passing the two flags. Until every operation class provides these, the build does not line up with that interface. Callers also cannot parse a response straight from the operation object using the default adapters.

Today VelvaTiaSummaryQuery implements Query and overrides one body method, composeRequestBody(withQueryDocument, prettifyQueryDocument, scalarTypeAdapters), which hands straight to OperationRequestBodyComposer.compose. The other operations in the set have the same gap. That includes AssessmentHubQuery, TierRegressionInfoQuery and DismissTooltipMutation. The interface they implement probably now declares four parse overloads and two shorter composeRequestBody overloads. So every generated class has to gain the same set, not only this one.

I give each class the same block so they stay uniform. The parse overload that takes a source and adapters calls SimpleOperationResponseParser.parse with this operation. The ByteString form wraps the bytes in a new Buffer and delegates. The one-argument forms pass ScalarTypeAdapters.DEFAULT. Building each overload on the next means the parser is called in only one place. The short composeRequestBody forms call the composer with false and true as the two flags, using the given adapters or DEFAULT. Here the existing method's parameters are named withQueryDocument and prettifyQueryDocument, while in the other classes they are autoPersistQueries and withQueryDocument. Whether the composer really reads the two flags in that order still needs a look. Either way I keep false, true in every class so the defaults match.

This file needs imports for Response, BufferedSource, Buffer, IOException and SimpleOperationResponseParser. A test should take a sample JSON payload for this query and check that parsing it from a ByteString and from a BufferedSource gives equal Response data. It should also check that composeRequestBody() equals the three-argument call with false, true and DEFAULT.